The jobs tests for records and plans leave two screen behaviours unchecked. On the medication reminder, each dose row should show its unit next to the count, but nothing confirms that it does. On the follow-up visit screen, choosing one family and then another should list only the second family's members, with none carried over from the first. Neither is pinned, so a regression in either would go unnoticed. Cover both from the screens themselves. The repeated "open a picker and choose an option by its label" steps should also read simply wherever the tests need them.

The reminder test lays out the drug list, types a drug name into the first row and saves. It never looks at the dose rows in `rv_time`. The follow-up test opens the visit screen from the menu router. It then walks four pickers (`zl_family`, `zl_flup_type`, `zl_address`, `zl_service_type`) in a loop that does the same work inline each time: click the picker, idle the looper, take the latest dialog's `ListView`, click the item whose text matches the wanted label, and idle again. That routine is exactly what the new family check needs twice more, so I'll move it into a private static helper, `choose(Activity, int picker, String label)`. The loop then becomes one call per picker and the new checks read as plain steps. I prefer this to copying the inline block, because three copies of the dialog plumbing would bury what the test is asserting.

For the dose unit, I'll look up `rv_time` on the reminder and lay it out the same way the drug list already is. Without that layout `getChildAt(0)` has nothing to return. Then I'll assert that the first row's `tv_unit` reads "粒". That value is probably the default unit the reminder starts with for a new drug. I should confirm where it comes from before relying on it.

For the family switch, I need a second family that has no members. I'll add a record to the server store's `familyOrders` for "王患者": order 163, state "1", doctor "1", and an empty `listFamily`. With that in place, choosing "陈患者" should leave exactly one row in the screen's `rv`, and choosing "王患者" afterwards should leave zero. The point of the order is that the second choice must replace the list, not append to it. If the adapter kept the first family's row, the count would stay at 1 and the test would fail. After this the existing loop chooses "陈患者" again and continues to save, so the save path still runs with a real family picked. Adding the extra record shouldn't disturb it, because the loop picks options by label, not by position.

One weakness of `choose` is that a label missing from the dialog is silently skipped. A renamed option would therefore surface later as a wrong count or a failed save, not at the pick itself. That is acceptable here, because the counts checked right after the two new family picks catch it. `Activity` must be imported for the helper's signature if the file doesn't import it already. Like the existing tap helper, `choose` will end by idling the main looper, so the adapter has settled before each count is read.